The about screen decides whether to show the demo-testing entry and the demo version entry by asking a separate build-variant object whether this is a beta or release build. That query should go to the app's single shared config instead, so every screen reads build type from one place.

Right now MelodyAboutFragment wires up the "pref_demo_testing_key" preference with DemoTestingClickListener when BuildVariant reports isBeta, and removes it otherwise. It removes "pref_demo_version_key" when BuildVariant reports isRelease. Other parts of the project are being moved to config.AppConfig2, including the isPall check in DefaultWhiteListLoader. Keeping BuildVariant here would leave a second source of truth for build type. So I drop the import and call config.AppConfig2.getInstance().isBeta and .isRelease. I use the fully qualified name rather than an import, matching how DefaultWhiteListLoader does it.

The branches and what they do stay the same. The one thing to confirm is that config.AppConfig2 really exposes isBeta and isRelease with the same meaning BuildVariant had. A test should check both preferences on a beta build and on a release build: the testing entry has its click listener in beta and is gone otherwise, and the version entry is gone only in release.